On the account upgrade screen, if a user picks a different province and taps the upgrade button before that province's cities have loaded, the request cannot be sent properly because the city code has no value yet. The user should instead get the usual "Data upgrade belum lengkap, mohon isi kota" notice, then be able to choose a city and upgrade normally.

In UpgradeAkunActivity, getParams puts codekota and codeprov straight into the Volley parameter map. Those fields only get a value once a selection event has fired for each spinner. Volley cannot send a null value, so a tap in that window probably breaks the request instead of reaching the code that reports missing fields. The fix is in getParams: send an empty string when codekota or codeprov is null, and update its comment to say so. I am not adding a separate client-side pre-check. An empty city id should probably surface as the same "belum lengkap" notification the user already sees for incomplete data, though where that message comes from still needs a check. I also need to confirm whether a province change resets codekota to null or leaves the previous city's code in place.

The test in AccountTest should pin this path down. It fills the ID type, ID number and address, then switches the province and waits for codeprov to read "32". It taps btn_upgrade at once and asserts the dialog's tv_notifikasi reads "Data upgrade belum lengkap, mohon isi kota". Then it waits for "Kota Bogor", selects it, waits for codekota "3271", and confirms the upgrade still reaches StatusUpgradeActivity.